Every error callback in the home screen names its alert dialog `dialog2`, even though there is never a first dialog in that scope. The same leftover name appears in the categories screen, and the list adapters cast their holder into a local misspelled `viewHoldoer`. These names make readers look for a missing sibling variable or a different type. I want the locals to carry plain, correctly spelled names across these screens and adapters. Nothing the user sees should change: the dialogs, their messages, the "Try Again" behaviour and the binding stay the same.

In HomeFragment there are three failure paths: the categories loader, the slider loader, and a third request that the code comment says works like the two loaders. Each one hides its progress view and then checks `connectivityChecker.isOnline(getActivity())`. If the device is offline, it builds a non-cancelable AlertDialog with the launcher icon and the message "No Internet Connection...". If the device is online, it builds one titled "Opps...!". Either way the dialog goes into a local `dialog2` and is shown inside a try/catch that prints and swallows any exception. The `2` means nothing here. Each branch is its own block, so the two declarations never clash, and no `dialog` or `dialog1` exists anywhere near them.

This is a naming problem only. The suffix probably survived a copy-paste from somewhere that once had two dialogs, and it now misleads. CategoriesFragment repeats the same pattern. The adapters BestStoriesAdapter, MixedCategoryAdapter and CategoryAdapter each cast the incoming holder in `onBindViewHolder` to a local called `viewHoldoer`, which is just a typo for `viewHolder`.

I'm going with a plain rename to `dialog` and `viewHolder`, because it is the smallest edit that removes the confusion. The repeated offline/online builder blocks suggest pulling them into one helper that takes a retry action. That would be a behavioural refactor, though: each "Try Again" re-runs a different request, and the titles and messages vary by branch. I'd rather keep this change free of logic so it is trivial to review, and leave consolidation for later.

I need to check for shadowing. Each new `dialog` declaration sits inside its own if or else block in an anonymous callback. If an enclosing scope already declared a local `dialog`, Java would reject the redeclaration at compile time, so I'll confirm that none exists. A field with that name would simply be shadowed, which is legal but worth checking for. The positive-button listeners probably take their own `DialogInterface` parameter, and its name still needs a look. It lives inside the nested listener, so even if it is also `dialog`, it would shadow the outer local rather than collide. In the adapters, `viewHolder` is a new local inside the `instanceof` branch, and the method parameter is `holder`, so nothing collides there either.

In the home fragment, every use of `dialog2` has to change together: both declarations and both `show()` calls in each of the three paths. In CategoriesFragment, the same applies, and its Javadoc has a clumsy "holds" phrasing about the swipe spinner that I'll tidy while I'm there. In each adapter, every `viewHoldoer` reference changes, including the `setText` calls and the Glide `into` targets. A search for any remaining `dialog2` or `viewHoldoer` afterwards tells me I'm done.

No new behaviour needs testing. The check is that the project compiles and that the existing flows still work. A failed request offline should show the "No Internet Connection..." dialog, and a failed request online should show the "Opps...!" dialog. In both cases "Try Again" should re-issue the same request, and list rows should still bind their title, image and click handling as before.